The SDK saves the user's login token and account list under a xiaoyou folder on shared external storage, where any other app can read them. These files should be kept in the app's own private storage instead, and the tests should confirm that nothing is written to shared storage.

Right now IxvatraAuthPayUtils.onCreate builds m_fIxvatraDir from Environment.getExternalStorageDirectory() plus XY_Constants.IXVATRA_PATH. The token file and the account file are written there, and that location is world-readable. The config file already lives in the app's own files, so the cleanest fix is to put xiaoyou/ under activity.getFilesDir() as well. App-specific external storage is the other option, but there's no reason to keep these files on shared media at all. The comment in XY_Constants needs updating too, and the Environment import in IxvatraAuthPayUtils goes away.

On the test side, the file(name) helper in SdkActivityTest has to resolve against RuntimeEnvironment.getApplication().getFilesDir() so the existing read assertions still find the files. I'll also assert that no token file exists at the old external path after login, which pins down the actual goal. ChinaSdkTest deletes the token file directly, so its path has to change to match.